The preference helpers on the `function` object are misspelled: `savePreverence`, `getPreverence`, `getPreverenceBool`. There is also `getProductDeetail` on `ProductPresenter`. The typos make the API hard to search for and easy to mistype. Give them correctly spelled names and update every caller, with no change in behaviour.

Today the `function` object wraps SharedPreferences with `savePreverence` (String and Boolean overloads), `getPreverence` and `getPreverenceBool`. Callers use them for the stored user, the article handoff in the "art" key, the FCM id, and per-day point flags like the one `sharePoint` builds from user id, today, category and kamus id. The only problem is the spelling. I'll rename them in place to the correct spellings and keep their signatures, default values and keys exactly as they are, so stored data stays readable and the flag logic is unchanged. I'm not adding deprecated aliases: the helpers are internal and a clean rename is simpler. The same goes for `getProductDeetail` on `ProductPresenter`.

Every call site has to move together, or the build breaks. That includes activities, the fragment, the application class and Robolectric tests such as `KnowledgeTest`. A project-wide search for "Preverence" and "Deetail" should come back empty afterward. The existing tests should pass unchanged apart from the renamed calls. That confirms the preference round-trip and the missing-article behaviour are the same as before.